The walk tab can crash the app after the user has left it. A reply from the server, such as the step-upload confirmation, can arrive after the current walk tab is gone. The older walk tab can also be left while its step progress is still counting up. Either case can bring the app down, and the risk grows on slow networks and with quick tab switching. Once a tab has gone, late replies and unfinished progress animations should do nothing: no toast appears and nothing crashes.

Both walk fragments keep doing work on their own after the user leaves. `WalkFragment2` still receives network replies and calls `showToast` with their message. `WalkFragment` runs a count-up of today's steps against the goal, for example 3200 of 10000. Once the fragment is removed it no longer has a context or views. So a toast built from the fragment's context, or an animator callback that writes to a view, probably hits a null reference and takes the app down. I still need to check exactly which calls do this in each fragment.

The fix I lean toward is two guards. `showToast` should return quietly when the fragment is no longer added. The count-up should stop when its view goes, and its callbacks should check that the fragment is still attached. I prefer this to cancelling every pending request when the fragment is destroyed. Many reply paths would need that cancellation, while the toast is a single point every reply passes through. Stopping the animator also stops it from holding onto a dead view.

Two tests pin this down. The first removes `WalkFragment2` with `commitNow`, calls `showToast`, and asserts that the count of shown toasts has not changed. The second adds the older `WalkFragment` to the main activity, removes it at once, and advances the host clock by 3000 ms so the count-up would run. A crash in a callback may not surface as a direct test failure. So the test sets a default uncaught-exception handler that collects throwables, restores the previous handler in a `finally` block, and asserts the collected list is empty.